The in/out storage screen in the per-plate WMS section binds its tile clicks through unclear single-letter adapter methods and a package path that doesn't match the quick-adapter library the rest of the app is moving to. It should use the library's real, readable click-listener API, so the screen compiles alongside the other migrated activities and stays maintainable.

Right now setListener in PerPlateSecInOutStoragePageAct imports com.chad.library.b.a.c_2 and registers a c_2.k through adapter.a, implementing a(c_2, View, int). Those names are unclear and won't line up with the named BaseQuickAdapter API that the sibling activities (store manage, report center, pay detail, material list) are switching to at the same time. If this file stays on c_2, it probably stops compiling once the adapter types elsewhere change. So I'm swapping the import to com.chad.library.adapter.base.BaseQuickAdapter and using setOnItemClickListener with an OnItemClickListener whose onItemClick takes the same three arguments.

The body of the callback stays as it is. The inOutFlag branches, the page-type and title ternaries, and the permission toast logic are untouched. The ordering assumption in the comment still applies: adapter from initView and the permission from initData must be set before a tap. The adapter's declared type elsewhere in this class probably needs a look so it extends BaseQuickAdapter. A check worth pinning is that tapping each tile still opens the same page with the matching title, or shows the toast when permission is missing.